On the order confirmation screen, tapping the submit button places the order even when no shipping address has been filled in. The order should only be sent once a shipping address exists; otherwise the user should get a short prompt asking them to fill in the shipping address first.

Right now the click handler for R.id.comment parses format1 into a double and calls mPresenter.OrderInsertPresenter with addressName, number, goodsId1, buycount, the amount, sellerId, id and payType. It does this unconditionally, so an order can go out with an empty or missing address. The activity already keeps a `code` value, which I take to reflect whether the address lookup succeeded, with 0 meaning an address is available. I'll guard the call on code == 0 and otherwise show a Toast saying "请先填写收货地址". Checking addressName for emptiness would be another option, but code is probably the value the presenter callback sets when addresses load, so it tracks server state better.

Edge cases: code must be set correctly after the user returns from adding an address, and it must not default to 0 before the lookup completes. Both still need a look in the address callback. The format1 parse still runs before the check, as it does today. A test should confirm that with code nonzero no order insert happens and the prompt appears, and with code 0 the insert is called with the same arguments as before.